The card enums are spread over holder classes with misleading names. The card issuer type is called `Station`, but it is really the RKF application issuer (operator) of a card or record, and it lives in a grab-bag types class. PurseRecord, Contract and the decoder all depend on that wording. We want the issuer type named for what it is, and the card-level enums grouped in one clearly described place. Purse and contract parsing must still branch per operator exactly as before, so readers stop mistaking an issuer for a stop or station.

PurseRecord currently types its `provider` field and the `akr` parameter of `parseCard` as `Station`. It compares `akr` against `Station.KALMAR_LT` and `Station.REJSEKORT` to choose a layout. Kalmar keeps only the initial date. Rejsekort reads the transaction number from the second block and returns early with a signed balance. `provider` comes from `CodeDecoder.decodeStation(14, purse1)`, which reads a 12-bit AID. So the value is an application issuer, not a place. The name `Station` is the source of the confusion, and Contract has the same problem with `origin`, `destination`, `via1` and so on.

I'm moving the enums into a `CardInfo` holder, with `Operator` replacing `Station`, and importing `Operator`, `CardVersion`, `ContractStatus`, `Currency` and `PriceProduct` from there. I'm not adding a second alias type or a thin wrapper. An enum rename is cleaner, and it keeps the identity comparisons with `==` working unchanged. The constants keep their names, so `KALMAR_LT` and `REJSEKORT` carry over directly. `decodeStation` keeps its name because it is still called by that name here, even though it now returns `Operator`.

Every user of the old types has to follow. That includes Contract's fields, `adjustTimesForStation` and `parseContract`, plus the ticket types that move into `SpecTicket`. Callers that pass the operator into `parseCard` and `CardUtil.parseDate`/`parseTime` still need a look to make sure their signatures accept `Operator`.

A test should feed `parseCard` fixed 16-byte blocks with `Operator.KALMAR_LT`, `Operator.REJSEKORT` and a default operator. It should check the date, balance and transNo against values from before the rename. It should also check that blocks shorter than 16 bytes still give null.